Several helper members in the codebase carry a stray "2" suffix that means nothing. Examples are the protected string lookup on the sync status mapper base class, the version code accessor on migration steps, and the add method on the subscription group. The suffix makes readers wonder whether a second variant exists, and it breaks the usual naming people expect when they look for these methods. Give these members their natural names, make every caller in the issue sync mapper use them, and change nothing else about what they return or how the app behaves.

In IssueActionSyncMapper, each item builder gets its key label through getString2. That covers toCommentItem, the issue item, toAttachmentItem and the delete-attachment item. The attribute-key translation inside the when expression does the same for every IssueAttributeKey branch, from TITLE through STATUS. getString2 is a protected member of the open base class ActionSyncStatusMapper. All it does is hand the @StringRes id to appContextProvider.getString. The suffix describes nothing about what the method does, and I can't tell from the code why it is there. It looks like there should be a getString it differs from, and I don't think one exists on the mapper.

The base-class method is being renamed to getString, so the subclass has to follow. Every getString2(ResourceIds2.…) call in this mapper becomes getString(ResourceIds2.…) with the same argument. The ResourceIds2 references stay exactly as they are. Its suffix belongs to a separate identifier, and renaming it is outside this change. The lookup goes through appContextProvider.getString exactly as before, so every label resolves to the same localized text.

A wrapper is not an option here. I could keep getString2 and add a getString that forwards to it, or the reverse. That would leave two names for one behavior, which is exactly the confusion I'm removing. A deprecation alias isn't worth it either, because the method is protected, so only ActionSyncStatusMapper and its subclasses can call it. A plain rename is enough. I should still search for other subclasses of ActionSyncStatusMapper that call getString2, since they would stop compiling. I also need to check that no subclass already declares its own getString(Int). If one does, a protected method with that signature on the base would clash with it, and I'd have to resolve that.

The same cleanup covers two other places. In DataMigrator, MigrationStep.getVersionCode2 becomes getVersionCode, and the check in planMigrations, migrationVersion < step.getVersionCode(), keeps the same comparison. It sits inside a class whose field also has a getVersionCode method, but they are on different types, so nothing is shadowed. In SubscriptionGroup, add2 becomes add, and the constructor comment, the unsubscribe comment and the Javadoc all refer to add now. That one is public, so every caller across the project has to be updated. It is probably used widely, so I'll rely on the compiler and a project-wide search.

One detail in the mapper needs care. The when block's comment says the custom attributes key has no branch and is returned unchanged because toUpdateIssueItem never translates it, and the else branch still returns key. The rename doesn't touch that path, and I must not add or reorder branches while editing these lines, because the comment notes that the first match wins.

For tests, the existing IssueActionSyncMapper tests should pass without changes to their assertions. The comment, issue, attachment and delete-attachment items should carry the same keyLabel strings they did before. Translating an attribute key should return the same localized field name for each known key, and the raw key for anything unmatched. If any test stubs or verifies appContextProvider.getString, it keeps working, since that call is unchanged. For the other files, a planMigrations test should select the same steps for a given stored version, and a SubscriptionGroup test should confirm that add on an already-unsubscribed group still unsubscribes the new subscription.